Several interfaces still expose state through Java-style getter functions, such as isAvailable() on the byte streaming channel and the characteristic and UI config getters. We want them as idiomatic Kotlin properties so that the multiplatform API reads naturally. Implementations and callers need to follow. SubchannelPacketStream also should not be part of the public surface.

SubchannelPacketStream currently overrides isAvailable() as a function that forwards to byteStreamingChannel.isAvailable(). The channel abstraction is switching from getter functions to Kotlin properties across the codebase; the same happens to characteristic flags like isReadable and to UI config getters. So this override has to become an isAvailable property whose getter reads byteStreamingChannel.isAvailable. If only one side changes, the compile breaks. The question is whether to write a computed get() or a stored val. A stored val would freeze the value at construction. Availability changes at runtime, so the getter must delegate on every read.

I'm also marking the class internal. It is an implementation detail of the subchannel layer, and exposing it only widens the public API. Any uses outside the module probably need a look. Every caller still writing isAvailable() on the stream or channel has to drop the parentheses. A test should check that the stream's isAvailable follows the underlying channel's value as it flips between true and false.